When the rewards API returns an error status such as a 500, the rewards list currently treats it as an ordinary empty page. The user sees "no rewards" and has no way to retry, instead of seeing a failed load. Paged loads should fail whenever the server answers with a non-success status, so that error and retry handling can react. A successful response whose body is empty should still be allowed.

In BasePagingSource.load, the code calls apiToCall(position) and takes body() straight away. For an unsuccessful Retrofit response body() is null, and mapData is written to accept null, so an HTTP 500 travels the same path as a successful response with no body. It probably comes out as an empty list inside a normal LoadResult.Page. The try block only catches exceptions, and a non-2xx status doesn't throw anything, so the error branch never runs for server errors.

I'll check isSuccessful on the Response before reading the body, and throw a retrofit2.HttpException when it fails. That routes through the existing catch, which presumably logs via loge and returns a LoadResult.Error, the same as for network failures. I could make every mapData implementation tell null-from-error apart, but mapData only receives the body and has lost the status by then. Doing the check once in the base class covers every paging source. A successful response with a null body still goes to mapData, and the comment needs rewording to say so.

The test should build a RewardsPagingSource against a fake UserApiServices that returns Response.error(500, empty body). It runs a Refresh load with a null key and asserts the result is a LoadResult.Error, with result.toString() as the failure message. It uses Robolectric SharedPreferences for the PreferencesManager so the source can be constructed.